The event list adapter keeps its events in a field called colour_Name. The field holds event records, not colours, so anyone reading getCount, getView or the checkbox handler has to work out what it really holds. The name looks copied from another adapter and is misleading. Other adapters and fragments in the app have the same problem with names that don't match their contents. I want the field named for what it holds, so the event adapter reads clearly and is easier to maintain. The adapter's behaviour must not change in any way.

EventAdapter takes an ArrayList of Event_Items in its constructor and stores the caller's list itself, without copying it, in a field named colour_Name. Every read goes through that field. getCount returns its size. getView reads the redeem flag to decide between showing the redeemed icon and showing the checkbox, and it fills the name, start date, end date and description text views from it. The checkbox listener uses it to copy the selected event's id, dates, title and description into Commonclass. None of this has anything to do with colours, so the name is just wrong.

The fix is a plain rename of the field to event_List, with every reference updated. The other option the code suggests is adding an accessor, or copying the list into a field with a better name. I'm not doing either. The comment in the constructor says the caller's list is kept so that getCount tracks its current size, and a copy would break that. A rename leaves the assignment exactly as it is, so the adapter still shares the caller's list. The field keeps its package-private access and initial value. Only the name changes.

The same kind of naming problem exists in nearby classes, so I'm fixing them together. NotificationAdapter's size_Name holds message strings, so it becomes message_List, and the constructor parameter gets a matching name. Beverage_Fragment stores the product under the bundle key "someInt" even though the value is a string, so the key becomes "product". It has to change in both places, where newInstance writes it and where onCreate reads it, or the read silently comes back null. onCreate currently throws that value away anyway, but the two keys still have to match. In Homepage_Adapter, the doInBackground parameter Prams becomes params. Before finishing I still need to check whether anything else in the project reads the "someInt" key, or reaches colour_Name or size_Name directly through package access. If anything does, it will either fail to compile or, for the bundle key, quietly read null.

I'm deliberately leaving behaviour alone. Checking redeem with equals("Yes") is still exact-match only. The try block around image loading still swallows exceptions. When the checkbox is cleared, only eventselected_position is reset and event_Id and the other copied fields keep their values. Those are separate questions and don't belong in a rename. The text built for the start and end labels stays the same too.

There's no new logic to test, so a test only needs to show that nothing changed. For EventAdapter, getCount should equal the size of the list passed in and should follow that list after the caller adds an item. A row for an event whose redeem value is "Yes" should show the icon and hide the checkbox. Checking a row should copy that event's id, dates, title and description into Commonclass. For Beverage_Fragment, a round trip through newInstance and onCreate should still find the product string under its new key.